SpeedMeasureFragment no longer compiles against the current download and permission APIs. DownloadListener2 is imported from a package it no longer lives in, and the permission calls use method names that have since changed. The speed test screen should build again, with location-permission checks and requests working as before.

Right now SpeedMeasureFragment imports DownloadListener2 from the bare download package. Its sibling DownloadManager2 is already imported from app.download, so the listener probably belongs there too. In onTestButtonClick the fragment calls PermissionChecker.hasPermissions with the fine and coarse location permissions. In requestLocationPermission it builds the request with with(this).permissions(...).request(...). The other files that changed with this one use PermissionChecker.hasPermission, with(...).permission(...) and request(...), so the plural names no longer match the checker. I'm keeping the fix to renames and leaving the flow alone. Both location permissions are still checked. The dialog path and the PermissionCallback stay as they are.

I still need to look at a few things. I should confirm that hasPermission accepts more than one permission as varargs and requires all of them, not just any one. I also need to confirm that permission(...) accepts a String[] as well as varargs. A good test would check that startSpeedTest runs only when both location permissions are granted, and that otherwise the request goes out with both.